The trade log screen silently swallows any failure when it reads the stored trade log dates. That leaves no clue when things go wrong. It also sets up the date list even when there are no dates at all. Failures should be logged, and an empty result should be handled the same as having no dates.

Right now TradeLogActivity calls EventLogger.getInstance(this).getTradeLogDates() inside a try with an empty catch. Any exception vanishes and dates stays null. The only guard afterward is dates != null. So if an empty array comes back, the code still builds a TradeLogDateAdapter, attaches it to dateListView, and goes on to the step that formats the stored yyyyMMdd values by inserting "-". That later code probably assumes at least one entry. It would then index into an empty array or show a blank list rather than taking the no-dates path.

I'll add a Log.e with the exception to the catch, so read failures show up in logcat. I won't rethrow or show a dialog, because the screen should still open. I'll also tighten the condition to dates != null && dates.length > 0, so empty and null both fall through to whatever else-path exists. A test should cover three cases: null, an empty array, and a thrown exception. In each one, the screen must open without crashing and no adapter may be set.